The email login screen and the code that feeds it agree on login outcomes through bare numbers 1 to 9. The screen reacts to "4" or "7", and the login helper and view model emit those same unexplained numbers. Nobody can tell what a state means without tracing it back to where it was produced, and the two sides can drift apart unnoticed. I want each login outcome to have one shared, descriptive name that the producers and the screen both use. Behaviour must not change: every outcome should still lead to the same dialog, toast, error or navigation it does today.

Today the activity observes `getLoginStateData()` on the view model and switches on plain integer cases. 1 shows a progress dialog. 2 and 3 close it and go to the security check or password screen. 4 and 5 show the server-error or request-failed toast. 6 and 8 show an alert built from the view model's `getMessageTitle()` and `getMessage()`. 7 opens the request-access screen. 9 sets an invalid-email error on `loginInputUserId`. The matching numbers are hard-coded where they are produced: `EmailLoginState` construction and `setStatus` calls in `LoginUtility`, and `loginStateData.setValue(9)` in `EmailLoginViewModel`. The only link between producer and consumer is that both sides happen to use the same digits. That is the real problem, because renumbering or adding a state on one side silently breaks the other.

I'll put named integer constants in the shared `com.dravirex.common.Constants` class, which `LoginUtility` already uses for `UNAUTHORIZED`. Then I'll use them on both sides: every `setStatus`, the `EmailLoginState` constructor argument, the view model's invalid-email path, and every `case` label here. Converting to an enum would read nicely. But the LiveData carries an Integer and `EmailLoginState` takes an int status, so an enum would mean changing types across the view model, the state object and the helper. For a naming cleanup, I'd rather keep the int contract and just give the values names.

One constraint matters. Java `case` labels must be compile-time constants, so each new field has to be `public static final int` initialised with a constant expression, not computed at runtime. Otherwise this switch won't compile. The values must also stay exactly 1 through 9 in the same meanings, and stay distinct, so nothing changes at runtime. The existing comment that refers to "States 6 and 8" stays as it is. It still reads correctly, and it lines up with the not-exists and not-activated names. The invalid-email branch keeps not touching the progress dialog, since no dialog is open at that point. The part of `LoginUtility` past what I'm changing probably still emits 5 and 8 as literals, and I need to check that those get swapped too, or the cleanup is only half done.

For tests, I'd pin down a few things. The view model should post the invalid-email constant for a malformed address. Each constant should keep its current numeric value. A quick check that all nine values are distinct would catch a copy-paste slip in the constants file. An activity-level test mapping each state to its dialog, toast or navigation would confirm nothing shifted.